The settings screen, like several other screens, is harder to read than it needs to be. Inside the theme dialog a local `binding` hides the activity's own `binding`, so it is easy to touch the wrong view by mistake. There is a one-use temporary for the restore path, a mail URI held in a variable called `feedback`, and a catch block that calls `ex.toString()` and drops the result. I want these cleaned up so that names say what they hold and nothing looks meaningful that is not. What the user sees and how the screen behaves should stay exactly the same.

Right now the restore-path block builds a `path` string from the first entry of `StorageUtil.getStorageDirectories(this)` plus "All Recovery", then assigns it to `binding.tvRestorePath.text`. The temporary adds nothing, so I can assign the expression directly. The try/catch stays around it, so an empty list or any other failure still falls through to `R.string.can_not_detect_now`. In the feedback handler the mail URI is built with `String.format` into a variable named `feedback`. That name suggests message content, not a `mailto:` URI. I rename it `mailtoUri` and leave the format string, address, subject and empty body as they are.

The theme dialog is where a reader is most likely to slip. `showDialogChangeTheme` inflates `DialogChangeThemeBinding` into a local called `binding`, which shadows the activity-level `binding` for the whole function. Every click listener and `setImageResource` call in there reads `binding.` and looks like activity code. If someone later wants to touch an activity view from inside this dialog, they get the dialog binding and the code still compiles. Renaming the local `dialogBinding` makes the two impossible to confuse. I considered moving the dialog into its own class, but that is more than a naming problem calls for. The rename keeps the logic unchanged: `currentTheme` is still read from `MyPreference`, `unselectedIconRes` is still fixed from the saved theme, and only OK persists the choice.

In the share handler, the catch block calls `ex.toString()` and discards the result, which looks like logging but is not. I drop that call and leave the block empty. That does not change behaviour, since the exception was already being swallowed. Whether it should be logged the way the feedback handler does with `printStackTrace` is a separate question that probably deserves a look, but I am not changing it here.

The same kind of tidy-up belongs in other screens. `DetailVideoActivity` has the same dialog-binding shadowing in `showDialogRecovering`, and the same fix applies there. `fromFragment` there actually holds the `COME_FROM` extra, so it becomes `comeFrom`. The media-scan callback in delete names its parameters `path, uri`, and `path` shadows the activity's `path` property while neither parameter is used, so underscores are clearer. In the copy routine, `file` is a directory and a second `file` sits inside the scan callback, so `outputDir` and `recoveredFile` say what each one is. Other screens probably have similar spots that still need a look. The rule I follow is to rename only, never change control flow.

Since nothing is meant to change for the user, tests should pin down that the behaviour stays the same. The restore path text should show the first storage directory plus "All Recovery", and the fallback string should appear when detection fails. The feedback intent should be `ACTION_SENDTO` with the same `mailto:` data. In the theme dialog, toggling should swap the icons, Cancel should leave the saved theme untouched, and OK should store the chosen value. For the detail screen, `COME_FROM` values 1 and 2 should still drive button visibility, and delete should still finish only after the scan callback fires.